Replies between the service and its UI fragments use bare numbers for outcomes: 300 means success, 302 means failure, and a progress value of -99 marks a failed or canceled upload. These literals are repeated across the fragment, executors, service and HTTP layer, and each copy has to match the others by hand. Every site should refer to one shared definition of these values, so they cannot drift and the code reads clearly.

In the new-case fragment, the reply handler for upload progress compares reply.getWHAT() against 300 and 302. On 300 it fills the progress to max. On 302 it sets the progress to -99 so the adapter shows the photo as done but not full, with the fail label and the resend/delete menu. The same numbers appear in the service's upload watcher, the case and ask executors, ReplyHandler, APIAgent and the HTTP progress handler. Nothing ties these copies together, so a typo or a change at one site would quietly break the pairing. I'll use ServiceCommunicationProtocol.WHAT_REPLY_GOODJOB and WHAT_REPLY_BAD for the message codes and ProgressInfo.PROGRESS_FAIL for the failure progress, since the protocol interface and the progress class are where these meanings belong.

The values must stay 300, 302 and -99. ReplyHandler switches on them, and PROGRESS_FAIL must still never equal a max progress. The 300/302 in the comments stay as is. Behaviour should not change. A test should pin the constant values and check that a WHAT_REPLY_BAD reply leaves the photo marked done with progress equal to PROGRESS_FAIL.